Image loading across the app goes through ImageLoader2 in cn.belreren.ezg.glide, while a loader named ImageLoader also lives in that package. Having two parallel loaders is confusing. Every screen that shows product, banner, brand or popup images should use the single ImageLoader, so image loading behaves consistently in one place.

ImagePopup currently imports cn.belreren.ezg.glide.ImageLoader2 and calls ImageLoader2.loadImage(imagePath, photoView) before wiring the photo view's click listener. The same pattern repeats in ProductImagePagerAdapter, HomeBannerPagerAdapter, NewProductActivity, AllBrandActivity, BuyProductDetailActivity and FilterPagerAdapter. The fix is to point every caller at ImageLoader.loadImage with the same (path, view) arguments. I won't touch ImageLoader2 itself or add a wrapper or alias, because the goal is to stop using the duplicate rather than keep it alive. Whether it can be deleted once nothing references it still needs a look.

Before doing the swap I have to confirm that ImageLoader exposes a static loadImage(String, ImageView) and that it handles null or empty paths the way ImageLoader2 did. Any other behaviour it had, such as placeholders or caching, needs checking too, since banners and product images feed it possibly-null URIs. A search for remaining ImageLoader2 references across the project should come back empty, so no call site gets missed. Manual checks should cover the popup image, the pager images and the banners, confirming they still render and that the popup's save action still works.